Opening a bus line from the more-results screen (and from the search screen) launches the line page but leaves no trace in search history. Stations tapped there are already saved, so lines should be too. Tapping a line result in these screens should record it in line history, so users can find recently viewed lines again.

In the more-results screen, the click handler for launchType 1 saves a BusStation through HistoryModel.getsInstance().saveStationHistory. A BusLineDetail, by contrast, only goes to ElecLineActivity.start, and a comment says lines are opened without saving any history. Line history is keyed on BusLine rather than BusLineDetail, since saveLineHistory takes a BusLine. So I build a BusLine holding the detail's lineId and lineName, with busLineDetails set to Collections.singletonList(line), and save it right after starting the line activity. The stored entry then carries the detail it came from. Because singletonList is immutable, I should check that nothing in the history path probably mutates busLineDetails.

The search activity needs the same handling for BusLineDetail. It also needs a BusLine branch that opens the first detail and saves the line as it is. The comment denying history goes away. The Robolectric screen tests should check that tapping a line row in the more-results and search screens records a line history entry with the right lineId and name, and that station history behaves as before.